The category screen and the other list screens no longer build against the reworked list adapters and view models. Callbacks are now handed over differently, and the shared adapter is obtained differently. The screens should compile again and keep working the same way: tapping a category still opens its article list.

Right now the fragment gets the adapter through the view model's recyclerAdapter property. It registers the tap handler by calling setOnItemClick with a trailing lambda, and setCategoryClickListener is written as an expression body that returns whatever that call returns. The adapters now expose their click callbacks as assignable properties such as onItemClick. The view models now hand out the shared adapter through getRecyclerAdapter(). So I need to switch to assigning the callback and calling the getter.

An assignment is not an expression in Kotlin, so the expression-body form of setCategoryClickListener stops compiling. I'm wrapping it in a block body instead of restructuring the method, which keeps the diff small. The navigation logic stays exactly as it is: R.id.li_article_list_fragment with the model stored under LiarticleListViewModel.PB_BUNDLE_KEY. The same conversion applies to every fragment that registers item, bookmark or delete callbacks. LIArticleListFragment also needs getCurrentUser(). A test should check that a tap still navigates with the parcelable under that key.